The dormitory test helper returns the dormitory screen as soon as it opens, before its data has arrived. Each test then has to add its own wait, and a test that forgets one checks fields that are still empty and becomes flaky. The helper should hand back a fully loaded screen.

Right now openDormitory taps the dormitory tile on the home grid and returns whatever next gives back for PiggeryTemperListActivity. At that moment the screen may still be fetching. The PiggeryTemperListActivityTest test covers this itself with a waitFor that checks vaccine_msg and looks for "暂无数据" in the content. Tests that check details like that only pass because of these local waits. The pigs load last, so once the loading text "加载中…" is gone from content(dor), the earlier fields are probably filled too. That gives one general condition, and the helper can wait for it no matter what the dormitory contains, empty or not.

I'll wait inside openDormitory and name the wait after the dormitory, so a timeout says which one got stuck. Callers then drop their own waits. The existing test can assert vaccine_msg ("猪瘟疫苗") together with the other fields in one assertEquals. Other callers may still carry now-redundant waits and need a look. The test should confirm that every field is set right after openDormitory returns.